The base class for rows in the stream is named ModuleItem2, and the "2" says nothing about what it is. Every item type, view holder and the ads check refer to this name. It should get a name that says it is a stream row, without changing any behaviour.

Today every row in the stream extends ModuleItem2, whose doc calls it "data for one module row in the stream". Surveys, horoscopes, announcements, sponsored moments, home video and the rest all extend it. BaseViewHolder declares an abstract bind(ModuleItem2, int), and ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and AnnouncementViewHolder override it. SmAdsManager.canShowAd takes a List<ModuleItem2>. The name is unclear and invites confusion with module concepts, so I am renaming the class to StreamItem. I am not adding a new type beside the old one, because two parallel hierarchies would split the view holders and adapters.

This is a pure rename. The class moves to StreamItem in the same view.base package. Every import, extends clause and bind signature changes to match, and the override bodies stay as they are. AnnouncementViewHolder still ignores anything that is not an AnnouncementItem. The remaining references, such as adapters and the home view-model code, still need a look so that nothing is left pointing at ModuleItem2. Compilation is the main check. Existing bind and canShowAd tests should pass unchanged.